The KMHttpUtil test only exercises a GET with parameters and a file download against the small local HTTP server. Nothing checks that a POST request sends its parameters correctly. A regression there, with parameters dropped, put on the URL instead of the body, or badly encoded, would go unnoticed. I want the test to also make a POST with a parameter and confirm that the server sees the POST method, no query string, and the parameter in the request body. That keeps the POST path covered alongside GET.

The test server answers every path other than /app.apk with the request method followed by the URI's query, so the GET case expects "ok GET app=demo&v=1". It never reads the request body. A POST's form parameters would therefore be invisible to the assertion. To cover POST I need the echo to include the body as well. I'll append a space and the body decoded as UTF-8, read through KMHttpUtil.readByteArray on exchange.getRequestBody(). Reusing the utility's own reader keeps the test free of extra stream-handling code, though it does lean on that method behaving. That seems acceptable since the download path probably uses it too.

Because the echo format changes, the existing GET expectation picks up a trailing space, since its body is empty: "ok GET app=demo&v=1 ". For the POST I call asyncRequest on base + "/version" with HTTPMETHOD_POST and the single v=1 parameter. The expected text is "ok POST null v=1". getQuery() returns null when there is no query, and string concatenation prints that as "null". Asserting it pins down that the POST puts parameters in the body and not on the URL.

Between the two requests I clear results, as the test already does before the download. Otherwise await("ok") could pick up the earlier GET result. I'll rename the test method to say it gets and posts, and extend the class comment to match. Nothing outside the test needs to change.